The downloads screen test is brittle. It lays out the downloads RecyclerView at a 1080×1920 size, then looks up view holders by adapter position to tap the Brightcove row and to find the Exo row's delete controls. Those lookups fail when the rows sit below the laid-out area, because rows that are never bound return no holder. The test should find every row it needs however many downloads the list holds.

Right now the test measures and lays out recyclerDownload at 1080×1920, both before it taps the "Offer and invitation to offer" row and again after it toggles edit mode through the toolbar's editTextView. It then calls findViewHolderForAdapterPosition for that row and for exoRow. RecyclerView only binds holders for rows that fit inside the laid-out bounds, so a row past the bottom edge gives null, and the later itemView or getBinding() call fails. The list's contents decide where these rows land, so 1920 pixels of height is not dependable.

The smallest fix is to lay out at a much taller height, 8000, in both places. That way every row the test uses is bound and the assertions stay the same. Scrolling to each position would also work, but it needs another layout pass and makes the test harder to read. I change both measure/layout pairs the same way because the second pass is the one that picks up deleteLayout becoming VISIBLE after edit mode turns on. The test should still check that deleteLayout is GONE before edit mode and VISIBLE after it, and that the Brightcove row's click starts BrightCovePlayerActivity.